The sub-group detail dialog observes the suggested-topic result for as long as the hosting activity lives, not just while the dialog is open. After the dialog is closed, the observer stays attached. Opening the dialog again adds another one, so the stale observers keep running their success handling against dismissed dialogs. The observation should end when the dialog is dismissed, so each open of the dialog reacts to the suggested-topic response only once.

Right now `teacherViewModel.suggestTopic.observe(baseActivity, Observer{...})` ties the observer to `baseActivity`'s lifecycle, and an existing comment even says so. A dialog is not a lifecycle owner. The lambda captures the dialog's views and state, so they outlive the dialog. Each new `ShowSubGroupDetailDialog` stacks another observer. Because LiveData replays its latest value, a new observer probably also fires right away with the previous group's result before `callToSuggestTopic(groupId)` returns.

I'll keep observing against `baseActivity`, since the dialog has no lifecycle of its own. The lambda moves into a named `suggestTopicObserver` typed as `Observer<Resource<SuggestTopicResponse?>?>`, which needs the `Resource` and `SuggestTopicResponse` imports. Then `alertDialog.setOnDismissListener` calls `removeObserver` with that observer. Using the dismiss listener also covers cancels and back presses, which route through dismiss. If the activity is destroyed first, LiveData removes the observer by itself, so both paths end clean. I still need to check that nothing else in this class sets its own dismiss listener on `alertDialog`, because this one would replace it. The replay of an old value to a new observer is a separate issue that this work does not fix.

A test should open and dismiss the dialog several times and check that `suggestTopic` has no active observers left afterwards. It should also check that a later emission does not touch the dismissed dialogs.